On the create-job-experience form, the 职位名称, 开始时间 and 结束时间 rows should each show their label, with 请选择 at the row's far end, before anything is chosen. Nothing checks that this unfilled layout holds. A broken empty row is the first thing a user meets on the form.

The job-experience test fills in the shop name and then goes straight on to choosing 店长 and picking dates. It never checks how the three chooser rows look while they are still empty. The shared JobScreens.labelled helper compares vertical centres within 2 pixels and requires the value's first line to start to the right of the label's right edge. It is also being tightened so that it only passes when the value view has text or a hint. That makes it suitable for checking the 请选择 state, because an empty view with no hint can no longer pass by accident.

I plan to assert labelled for tv_createjobexperience_jobname, starttime and endtime right after the name is set and before the first click. Checking after the choices would only cover the filled case, which other tests already cover elsewhere. The check should pin down three things: the hint is present, it sits on the label's line, and it sits after the label.